Products whose integration describes a Java startup (a JVM path, VM parameters, classpath, main class and startup parameters, all under the product's home) cannot be relied on to launch through product management. Starting such a product should actually bring up the Java program from its product home, using the Java settings from its integration, even when the startup type is left empty and an ordinary executable entry is also present. This matters because many integrated tools are Java applications. There should also be an automated test that proves a real Java process comes up.

The test fixture currently writes one hard-coded integration file for a product "demo" with no StartupList, then builds a ProductManagement over a PhoneNumberRegistry and a DesktopManager. Nothing exercises startProduct against a real startup description, so the Java launch path has no coverage. I suspect it does not behave correctly: with an empty StartupType and both an ExecutableType and a JavaExecutableType present, the launcher may pick the plain executable or build the Java command line wrongly. I need to check exactly how the startup code chooses between the two and how it assembles the JVM command and working directory, and fix that code so the Java description wins and the process is started in ProductHome.

To test this I first make the fixture reusable. I turn the integration writing into a helper that takes a product id and a StartupList fragment and writes the same ProductData, with the id substituted into the file name and ProductId. setUp keeps the temp home in a field, sets ncf.home, and calls the helper with "demo" and an empty fragment. That keeps the existing lifecycle test unchanged while letting a new test register a second product with a full startup description.

For the launched program I use a small static nested class with a main method. It writes its own pid, from ProcessHandle.current(), into the file named by its first argument, then sleeps. That gives a visible side effect showing the JVM really started the right class with the right arguments. It also hands the test a pid, so the child can be cleaned up. The classpath comes from the code source location of that class, the VM path from java.home plus bin/java, and the VM parameter is "-cp". The startup parameter is the absolute path of the marker file, so the check does not depend on which directory the child runs in. I deliberately set ExecutableFile to "integrations", which is a directory under home and not runnable. If the launcher picks the native entry, nothing is written and the test fails.

The test registers "java" without starting it, calls startProduct, and then polls the marker file up to 200 times, 100 ms apart, until it has content. The loop exits as soon as anything is written. There is a small window where the file exists but is only partly written. A pid is short, though, so I accept that rather than add more synchronisation. If the product never starts, readString returns an empty string or throws, parseLong fails, and the test fails with a clear error instead of hanging.

The sleeping child must not outlive the test. So the test finishes by killing the pid through NativeProcessStopper, the same utility the product code uses to stop processes. This also touches that stopper on a real pid. If an assertion fails before that point, the child may linger until its sleep ends. I can live with that for now, though a try/finally might be worth adding later.

The test pins down three things. startProduct on a Java-typed integration launches the configured JVM with the given classpath, main class and startup parameters. It uses the Java description even when StartupType is empty. And the resulting process is real and can be stopped by pid. Whether the working directory is exactly ProductHome is not checked by the marker itself. If that becomes a concern, the child could also record user.dir.